Callers across the app, including TeacherDetailFragment's course page and its online customer service link, hand the page address to GenericWebFragment under a hand-typed "url" key. A typo there fails silently and the page loads nothing. The key should come from the fragment that reads it.

TeacherDetailFragment puts the built teacher page address into the reused incoming Action under the literal "url", then passes that Action to a GenericWebFragment child. The customer service click handler does the same with a fresh Action before starting GenericActivity. Both depend on the string matching what GenericWebFragment reads. Nothing checks that match, and the same literal is repeated in CourseDetailFragment, OrgDetailFragment and MineFragment. SearchActivity hand-types "_FROM" for SearchAndFilterFragment, while OrganizationFragment hand-types "_from" for FilterResultFragment, a different reader. Referring to a public constant on GenericWebFragment keeps one spelling and lets the compiler catch mistakes.

The value must stay exactly "url", so existing readers and the extra keys carried along (teacherId and the flag) behave as before. GenericWebFragment probably needs to declare the constant and read through it. I still need to check that. I'm updating the other callers at the same time. A test should confirm the child fragment still gets the teacher URL and the service page still loads.